The callback class in com.zalvovel that serves five call sites (activity disposable effect, login checkbox, login view-model state update, search input keyword, dashboard URI picker) declares its interface and casts through types with unclear short names such as c_2, F_2, a0_2, s4.d_2 and e_2. Nobody can tell from reading it what each slot must hold, so every edit of a call site risks a ClassCastException that surfaces only at runtime. The class should be written in terms of the standard Kotlin, coroutine and Compose types its targets actually take, with dispatch behaviour left as it is.

Right now MultiRouteFunction implements c_2 and its invoke switches on $dispatchIndex. It casts $this, arg and the incoming value to whatever each target expects. Indexes 0 to 3 go to createDisposableEffect, onLoginCheckedChange, updateStateWithEncryptor and onKeywordValueChanged. Any other value falls to onUriSelected. The logic is fine, but the casts use names like F_2, a0_2, s4.d_2 and e_2, and I can't check them against the callees. Judging from how each one is used, F_2 is probably DisposableEffectScope, a0_2 is MutableState, s4.d_2 is CoroutineScope, c_2 is Function1, and e_2 is a KFunction reference. The Kotlin MainActivity now imports DisposableEffectScope and CoroutineScope, which fits that reading for case 0.

I'll swap the imports and the implements clause to the real types and keep the switch exactly as it is: same indexes, same fall-through default, same callees. I'm not turning this into five separate typed lambdas, even though the class comment invites it. That would mean touching every construction site and the callee signatures together. Renaming the types alone keeps the change mechanical and easy to review. ScreenCallbackLambda and ComposableRouter get the same treatment, with Function0, Function3, ColumnScope, Composer, SheetState, TextFieldValue and the lifecycle types, so all the dispatchers read the same way.

The risk is a wrong mapping. If a cast names a type the callee doesn't accept, compilation catches it. If a construction site passes something else, I only find out at runtime. I still need to check each callee's parameter types and each place that builds these objects. A test should build one instance per index with correctly typed slots and confirm that invoke reaches the expected callee without a ClassCastException. It should also confirm that an instance can be used wherever a Kotlin Function1 is expected.